The offer-acceptance dialog names its label views in a style unlike the rest of the codebase, for example title_txtCompany and title_txtPrice. Their value partners are called txtCompany and txtPrice. The underscore-prefixed names break the camelCase Kotlin convention, trip lint naming checks, and put the "title" part at the front, so the names do not match the layout ids they are bound to, such as txtCompanyTitle. I want each label variable to read like its layout id and like its value variable, so the dialog is easier to scan and maintain. The dialog's behaviour must not change.

AcceptOfferDialogFragment binds each row of the offer summary as two TextViews, a label and a value. The value views carry camelCase names that follow the layout id, such as txtCompany and txtVehicleModel. The label views are named title_txtCompany, title_txtVehicleModel, title_txtVehicleNumber, title_txtAvailableSeats, title_txtPrice, title_txtDiscount, title_txtFinalPrice, title_txtArrivesTime and title_txtNote. They are bound to ids of the form R.id.txtCompanyTitle. Each label is only ever used next to its value: both are hidden together when a field is empty or NO_VALUE. In one case the discount label's text is replaced with the promo code string.

The only problem is naming. The snake-ish prefix fights Kotlin style. It also inverts the order used by the id. A reader looking for the label of txtPrice has to remember that the variable is title_txtPrice while the id is txtPriceTitle. Renaming every label variable to exactly its id name gives one naming rule, and the pair sits side by side alphabetically. I could move to view binding or a small row helper that toggles label and value together, since the repeated paired-GONE pattern hints at that. But that reshapes logic, and this change should be a pure rename, consistent with the matching variable-name cleanup elsewhere, such as errorMessage and noDialerMsg in the toast code.

I have to rename every reference, not just the declarations. The discount label appears in the most places. It is hidden in the percent/fix branch fallthrough, in the no-price branch, and in the all-zero discount case. Its text is also set to R.string.promo_code1 when only a promo value applies. The final price label is hidden at the end of the first pricing branch whether or not a price is shown, in the all-zero discount case, and when finalPrice equals offerItem.price. Missing any one of these leaves an unresolved reference, which the compiler will catch. A clash with an existing local is the only real risk. None of the new names collide with the value variables, because those lack the Title suffix.

The odd binding of txtAvailableSeats to R.id.txtDriverName stays exactly as it is. So do the NO_VALUE comparisons for seats and arrival time, which hide rows when the value is 0. The percent-over-fix priority, the currency fallback to "MKD", and the unbounded final price also stay unchanged. I am not touching the layout ids, so no XML needs to change, though I'd probably grep for any other Kotlin file that reused these local names by copy-paste.

Edge cases come down to keeping each branch's hide or show behaviour identical, so I will keep every statement in place and only swap identifiers. The two hides in each branch must stay paired, label with its own value. It would be easy to pair txtDiscountTitle with txtFinalPrice by mistake while editing. I will check each pair against its id.

A test, if one exists for this dialog, should pin down row visibility rather than names. With an empty driverCompany, both txtCompanyTitle and txtCompany are GONE. With zero discounts and no promo, the discount and final-price labels and values are GONE. With only a promo value, the discount label reads the promo_code1 string. When the computed final price equals the price, the final-price row is hidden. With availableSeats or arrivesTime at 0, those rows are hidden. These should pass before and after the rename.